In YoutubePlayerViewUtils, the static field that holds the player's controls container is named `slid`. The name says nothing about what the field holds, so anyone reading the hide/show controller code has to trace back to where it is assigned to learn what it is. Rename it so its purpose is clear. Behaviour must stay exactly the same.

The class keeps a static ViewGroup called `slid` next to `bottomLayout`. It is set to `child`, the container found during player setup, and `bottomLayout` is found inside that same container. `hideController` removes `moreMenu`, `playButton` and `bottomLayout` from `slid`. The show path makes them visible again and adds them back. So `slid` is really the layout that hosts the player controls. The name is unclear, and it sits badly beside the descriptive `bottomLayout`. I'll call it `controlsLayout`, which matches what the hide and show methods do with it.

This is a pure rename. The type, the static scope, the assignment from `child`, and the order of the remove and add calls all stay as they are. The field is private, so every use is inside this class. The uses are the declaration, the assignment in the setup method, and the remove and add calls in the hide and show methods. I need to change all of them and make sure nothing still refers to `slid`. The compiler will catch any I miss. No behavioural test is needed beyond checking that hiding and showing the controller still work as before.